When a stall filter on the long-task watchdog asks to delay a report, that delay seems to outlive the block it was meant for. A later main-thread stall is then reported late or missed. The delay should cover only the current block; afterwards, detection should return to the normal threshold.

LongtaskWatchDog is built with a 100 ms threshold. A stall filter can return a number of milliseconds to hold back a report. The current test only checks that the filter runs twice before the report, which shows the delay is honoured. Probably the returned value is stored and keeps governing the watchdog's wait after the main thread answers again. If so, a filter that once asked for 1500 ms leaves the watchdog blind to the next block for that long. The fix is to treat the delay as tied to one block: once the main thread answers, clear it and go back to the base threshold. Simply capping the delay would not fix this, because the delay would still be carried into the next block.

I am extending the existing test and renaming it to match. It installs a filter that returns 1500 once and 0 after that. It then runs a 300 ms block followed by ninety 20 ms blocks, clears the recorded events, and sleeps for 500 ms. It expects exactly one "report". This checks both that the main thread can outlast the delayed block and that the next stall is caught at the normal threshold.